The step chart styles (week, month, year, the default hourly style and the total sport chart) no longer build against the shared chart-style base classes and chart widget. Overrides, colour lookups, the x-offset call and the grid-line toggle don't match what those classes and helpers expose now. The goal is for these styles to compile again against the current base API and keep behaving as before: the same colours on markers and bars, the same axis offset and formatter, the same visible range and scroll-to-today.

Right now `WeekStepChart` and its month and year siblings override `getAxisFormatter()` as a function and take `List<BarEntry>` in `moveToLast`. They colour the marker text with `primaryColor` and its background with `secondaryColor`. They pass `DisplayUtils.dpToPx(...)` straight into `setXOffset`. The week style also calls `chart.setCustomDrawGridLines(false)`. `DefaultStepChartStyle` does the reverse on sizing: it overrides `labelCount`, `barWidth`, `visibleRange` and `maxEntries` as properties while its siblings already use `getMaxEntries()` functions. So the subclasses disagree with each other, and probably with the base, about what is a property and what is a function.

I'll align every subclass to one shape. `axisFormatter` becomes an overridden read-only property returning `provider`. The sizing values stay as `get...()` functions, and `DefaultStepChartStyle` changes to match its siblings. `moveToLast` and `updateChart` take `MutableList<BarEntry>`. Colours go through `getColor()` and `getTextColor()` rather than fields that don't resolve. In the week, month and year styles, text maps to `getColor()` and the background to `getTextColor()`, following the old `primaryColor`/`secondaryColor` roles. I still need to check that mapping against the constructor arguments, because the default style pairs them the other way round. `dpToPx` evidently returns an integer here, so it gets `.toFloat()`. The grid toggle becomes an assignment to `customDrawGridLines`, which I need to confirm is a settable property on `LwkBleBarChart`. `StepChartStyle.updateChart` must call `getBarWidth()` and `getVisibleRange()`, and `TotalSportChart` must use `getColor()` for its fills.

This is a compile fix, not a behaviour change. Tests should pin the observable results: the marker text and background colours for each style, the visible x-range equal to `getVisibleRange()`, an empty entry list leaving the chart untouched, and `moveToLast` still targeting the current time.